The recipe registration classes are cluttered with redundant casts like (int) (1) around plain integer literals in every ItemStack construction. This makes the recipe definitions harder to read and maintain. They should use bare literals, and every recipe must stay exactly as it is.

In mcreator_darkBlade, each ItemStack count is written as (int) (1). That applies to the inner stack for the black blade output and to the black ball and blade ingredients passed to Ingredient.func_193369_a. The literal is already an int, so the cast and extra parentheses do nothing and only add noise. The same pattern runs through the sibling recipe classes, such as the dark wood, dark stones, dark sword, orb and dark stick recipes. The dark stick output uses (int) (4). So I am cleaning this up everywhere, not just in one file.

This is purely cosmetic. The shaped pattern " 1 ", " 4 ", "   ", the key characters, the ResourceLocation names and the output counts all stay as they are. The outer new ItemStack(item) in darkBlade still takes the default count. No test needs new behaviour. What matters is that everything compiles and each registered recipe still produces the same result from the same inputs.